In the layout check that decides whether the view switches to its compact arrangement, two local values have unclear names. One is a bare `w` for the container width, and one is called `max`, which shadows the function it is computed with and says nothing about what it holds. The names should state their meaning so the compact decision reads plainly. Behaviour must stay exactly the same.

In the `else` branch, the code takes the target's width and height. It subtracts the horizontal and vertical padding to get `availableWidth` and `availableHeight`. It then computes a value as the larger of `centerContentWidth` and `sideWidth`, and calls it `max`, the same name as the `max(...)` function that produces it. `compact` is true when `availableWidth <= max` or when `availableHeight <= centerContentHeight + bottomHeight * 2`. The short `w` sits oddly beside `height`, `paddingLeft` and the other descriptive locals. A local named `max` is confusing because it reads like the function. It also hides what the value is: the minimum width the content needs to fit without going compact. I plan to rename `w` to `width` and `max` to `requiredWidth`.

This is a rename only. The subtraction, the `<=` comparisons, and the `* 2` on the bottom height all stay as they are. The comment's worked example (360 against 350, and 200 against 200) still holds. The locals are private to this branch, so only their uses within it need updating. The change of `A` and the posting of action 5 when the compact state flips are untouched. Existing tests of the compact threshold should pass unchanged. A useful one pins the boundary: available width equal to the required width counts as compact, and the height case from the comment is compact too.